The ordering-system screen test loads the goods list and the message count, but never checks the top bar's right-hand action. That action should read "购物车" and open the shopping cart list. A regression there would go unnoticed, so the test should cover it.

Today the OrderingSystemActivityTest scenario stops at two checks. It confirms the goods list holds "曼牌机油滤清器 W712" and that msgview reads "1". The top bar's right text view, topbar_right_text, is never touched. Several screens share that top-bar action, and their tests are getting the same coverage: the home message button, search goods, fleet and project add actions, vehicle info, and the select-project confirm. Here the action is the cart shortcut.

I want to drive it the way a user would, not call a handler directly. So I find the view by R.id.topbar_right_text, assert its label is "购物车", and call performClick. Then I ask Robolectric's shadow for nextStartedActivity and check that its component class name is ShoppingCartListActivity. That means importing the cart activity. The test should pin down both the label and the target, so a changed label or a wrong destination fails the test.